The file endpoints only work on Windows. When the service runs on Linux or macOS, the txt-to-zip step writes files with names like "dir\stmt.txt" instead of placing them inside the given directory. The unzip step also cannot find result.txt and uploadfile.txt after extracting. The settlement file download has the same problem. All three need to behave the same on any operating system so the file workflow can run and be tested off Windows.

Today createTxtZipFile builds the txt path and the zip path by gluing the upload directory, a literal backslash and the file name together. createTxtUnzipFile does the same to find result.txt and uploadfile.txt under the output directory. On Windows that is a valid separator. On Unix the backslash is just a character in the file name, so TxtFileUtils.createFile writes a file next to the intended directory rather than inside it. ZipUtil.zip then archives that oddly named file, and readResultFile and readUploadFile look for files that ZipUtil.unzip never produced under those names. The download in ChsFileUploadServiceImpl concatenates the same way and has the same fault.

I'll replace the hard-coded "\\" with File.separator at each spot. That is the smallest change that keeps the string-based API of TxtFileUtils and ZipUtil unchanged. Switching to Path.resolve would be cleaner, but the callers take strings. Java on Windows also tolerates forward slashes, so nothing is lost there. Tests should run the real flow against a temp directory. Posting to /files/txtZip should produce stmt.zip in that directory, containing an entry named stmt.txt with the expected tab-separated row. /files/txtUnzip should read both files back both when the line counts match and when they differ. A download should also land inside the target directory with its bytes intact.